When a user joins a group deal, the note they type is never sent to the server, so it is lost. The note should arrive as its own field, and the phone number should not be sent twice. The request should also use https, like the other screens.

SubmitTask is started with five arguments: the request URL, mLinkageId, name, phone and note. In doInBackground, params.length is therefore 5, and the check params.length > 5 is never true. The note is always dropped. If that branch ever did run, it would add a second "cusPhone" pair holding the note, which is also wrong. The fix is to compare against 4, because the note is at index 4, and to send it under the key "cusNote". I am keeping the length guard rather than reading params[4] directly. That way any caller that passes only four arguments still works.

I am also changing saveCustomerInfo.do to use https, to match the login, register and password screens. A test should post a note and check that the form body has exactly one cusPhone and one cusNote carrying the note text. Empty and null notes probably still need a look.